The send-gift-card form fragment no longer builds against the current libraries. Its imports point at packages that have moved, it uses the old view-binding helper, and several calls on the loader manager and dialog fragments use names that are unclear and are not part of those APIs. Its sibling reward fragments are being moved to the shared binding helper and the standard API calls, and this form should match them. Beyond compiling, it must keep the same behaviour: re-check payment eligibility, close the waiting dialog once a token is confirmed, and show the "not payment eligible" dialog only once.

Right now `SendGiftCardFormFragment` holds its binding through `ViewBindings.autoCleared(this)` and imports `Key` from `app.levelup.sdk.core`. When `paymentEligible` is false, it starts the payment refresh with `mgr.e(PAYMENT_REFRESH_REQUEST_ID, null, PaymentTokenRefreshListener(), ...)`. When a token is confirmed, it finds the fragment tagged "javaClass" and calls `D()` on it as a `DialogFragment`. On a not-eligible error, it calls `L(mgr, tag)` on `AbstractRewardDetailsActivity.NotPaymentEligibleDialogFragment`. The names `e`, `D` and `L` are unclear. They are not the methods `LoaderManager` or `DialogFragment` offer, so the file can't link against the real APIs.

The sibling fragments, purchase reward details and send gift card details, are moving to the `viewBinding()` delegate from `app.res.ids`, to `Key` in `app.core.sdk.keys`, and to `restartLoader`. This form needs the same treatment. The three calls map onto `restartLoader`, `dismiss` and `show`. I'm choosing `restartLoader` over `initLoader` on purpose. Eligibility has to be checked again every time this code runs while `paymentEligible` is false, and `initLoader` could hand back a stale cached result. The not-eligible dialog will come from `GiftCardOrderActivity`, the same activity the purchase details fragment now imports. I still need to check whether the `AbstractRewardDetailsActivity` import has any other use here.

Some edge cases have to keep working. The `findFragmentByTag(tag) == null` guard must stay, so repeated failures don't stack several copies of the dialog. The dismissal should still be null-safe through `?.apply`, because the "javaClass" dialog may never have been shown. `putRewardArguments` goes from protected to public. The send gift card details fragment's `onGiftCardSelected` loses `protected` in the same way, probably because code outside the subclass hierarchy now calls it. I need to check who those callers are. The binding delegate should still clear with the view, so `binding` can only be read between view creation and destruction.

For tests, I want three things covered. When `paymentEligible` is false, the loader is restarted with `PAYMENT_REFRESH_REQUEST_ID`. A confirmed token sets `paymentEligible` to true and dismisses the dialog tagged "javaClass" if one is there. Two consecutive not-eligible errors leave exactly one dialog in the fragment manager, while any other error still goes to `super.handleErrorResponse`.